If the channel info overlay is shown again while its dismiss animation is still running, it can end up faded out or hidden instead of appearing. Quickly reopening the overlay should always show it fully visible and play its normal entry animation.

Right now the show path resets the entry pose by hand: it sets alpha to 1f and visibility to VISIBLE, zeroes dim.alpha and card.alpha, scales the card to 0.92f and offsets it upward, then posts the dim and card entry animations. The comment already admits that an earlier dismiss() or an interrupted animation may have left other values. What the reset does not handle is an animator still running on the overlay view itself. Probably dismiss() fades this view through animate() and hides it at the end. If so, that animator keeps moving alpha toward zero over the value just set, and its end action may flip visibility back off after show has returned.

Setting the values a second time would not help, because the running animator would just overwrite them again. The fix is to call animate().cancel() on the overlay before resetting the pose. I expect a cancelled view animator to skip its end action, but I still need to check that in dismiss(). The dim and card are left as they are, since the posted entry animations start new animators on them. A test should call dismiss() and then show() right after, and check that the overlay finishes with visibility VISIBLE and alpha 1.